The SMS helper class has accumulated small readability problems that make it harder to review. The main parameter of sendSms is misspelled as "mgsString". The broadcast receiver's onReceive uses the meaningless parameter names arg0 and arg1. The stub methods store true in a temporary variable and then return that variable. A local alias duplicates the delivery action constant. The message body is passed through a redundant toString(). I want these tidied up so the class reads plainly. Behaviour must stay exactly the same, because callers depend on sendSms and the handler methods as they are.

Right now sendSms takes `mgsString`, which is a typo for a message string. I'll rename it to `msgBody` in the null check and in the sendTextMessage call. It is a parameter, so callers elsewhere aren't affected. Java callers pass arguments by position, not by name, so the signature stays compatible. The local `DELIVERED` only aliases `DELIVERED_ACTION` for the Intent that feeds deliveredPI. Using the constant directly removes a name that adds nothing. The PendingIntent still uses request code 0 and the same action, so the delivery reports arrive exactly as before.

unsetDeliveryConfirmHandle and setSMSReceiveNotification each assign true to `status` and return it. Returning true directly is equivalent. In the receiver, renaming arg0/arg1 to context/intent is only a parameter rename. I have to check that the body that follows doesn't still refer to arg0 or arg1. In the SMS receive path, getMessageBody() already returns a String, so the trailing toString() does nothing. It would not have protected against null either, since calling toString() on a null body throws anyway. Dropping it leaves the concatenation unchanged for non-null bodies.

I'm deliberately not touching the behaviour that the comments describe. That covers the shared PendingIntent across recipients, the empty array still returning true, and RESULT_OK and RESULT_CANCELED sharing one callback. Those would be separate changes. The same kind of tidy-up runs through the network, GPS and timer classes, and it is kept equally non-functional. For tests, I'd pin down three things. sendSms returns false for a null array or null body. It returns true for an empty array. Both stub methods return true. I'd also assert that the received-SMS string is formatted as "SMS from <addr> :<body>\n".